Several test classes each carry their own private copy of the same UI-tapping helpers: one taps the view that shows a given text, and one lays out a list and taps a row. These copies have already drifted apart, for example in how the list is measured before a row is tapped. One shared set of helpers is wanted, so the tests tap views the same way and a fix lands in one place.

PlayerTest has its own private clickText. It walks the view tree, calls performClick on the first TextView whose text matches, and returns false if no view matches. It uses this to press "确定" in the delete confirmation dialog. HomeTest keeps an equivalent clickText plus a clickRow. ProjectTest uses clickText and a click helper. In one place ProjectTest measures its RecyclerView with rv.measure(0, 0), while clickRow measures it with exact 1080×1920 specs. The shared StandIn class already holds the async await helper, so it is the natural home for these helpers. That is a better fit than a test base class, which would force an inheritance chain on unrelated test classes.

In this file I delete the private clickText and call StandIn.clickText on the dialog's decor view. The shared version has the same depth-first, first-match behaviour and the same false result when nothing matches, so the assertions that follow stay valid. The assertions are that the file no longer exists, that the toast reads "删除成功", and that edit's text reads "编辑". The dialog lookup itself does not change. Any other callers of the old private helpers in the test classes not covered here still need a look.